The dialogs and view-model calls that HomeActivity uses name their callbacks inconsistently. The check-in/out dialog and the guard-room picker take `onClick`, the add-more-image dialog takes `onCancel` and `onClickAddMoreImage`, the guard-room lookup takes `onComplete`, and the picker takes `compositeDisposableLocal`. These components are now shared with a new scan-point screen, so they should use one naming scheme: a primary action, a close action, and a plain `compositeDisposable`. That lets every caller wire them up the same way.

HomeActivity currently passes named lambdas whose names describe the triggering gesture rather than the role. `CheckInOutDialog` gets `onClick` to store the remark and call `findLocation`. `AddMoreImageDialog` gets `onCancel` to clear `viewModel.carQueuingId` and `onClickAddMoreImage` to request permissions and open the camera. `SelectGuardRoomDialog` gets `onClick` plus `compositeDisposableLocal`. `viewModel.getCheckInGuardRoom` gets `onComplete = { findLocation() }`, and the comment next to it describes that callback as running on completion.

The dialog and view-model signatures are being renamed alongside the new scan-point flow, so these call sites have to follow. The primary callback becomes `action`, the dismissal callback becomes `closeAction`, and the disposable parameter becomes `compositeDisposable`. Keeping named arguments, rather than switching to positional ones, keeps the call sites readable and makes any missed rename a compile error rather than a silent argument mix-up.

The behaviour of every lambda body stays identical. The one semantic point is the guard-room lookup. The comment will describe the callback as running `findLocation` again on a retry instead of on completion, and I still need to confirm in the view model that this is when it is actually invoked. Other callers of these dialogs and of `getCheckInGuardRoom` probably need the same renames, so the build is the main check. A UI test should confirm that the cancel path still clears `carQueuingId` and that choosing a guard room still reaches `checkInGuardRoom`.